The comment-list code still calls explicit setters on the load-more footer adapter and the intercept layout, such as setState, setHasMoreData and setLoadingMore. These callers should use Kotlin property assignment instead. Then the comment screens read idiomatically and stay consistent with the updated view and adapter APIs.

In this result handler, an empty first page clears the comment adapter and hides the footer through loadMoreAdapter.setState(Hidden). On both paths it clears isLoadingMore and then pushes hasMoreComments and the loading flag into interceptLayout through setHasMoreData and setLoadingMore. The behaviour is fine; the issue is style and consistency. The adapter's state and the intercept layout's hasMoreData and isLoadingMore are probably now exposed as Kotlin properties. CircleDetailFragment already assigns loadMoreAdapter.state directly in one place, so sticking with setter calls leaves the code mixed.

I'll turn each call into a plain assignment. The values and the order stay the same, so the footer and intercept state transitions, including the pageIndex == 1 alignment that runs last, are unaffected. The same rewrite is needed wherever these setters appear: the lambda variant of this handler, the finally and complete callbacks, delete-comment, and both detail fragments, including their setRecyclerView calls. A test should confirm that an empty page still leaves the footer Hidden and loading cleared.